The option list's text colours are written as raw hex literals in several places: white for a checked option, black for an unchecked one. They are hard to read at a glance and easy to mistype. The code should state these colours by name, with no change in what users see, as part of a wider cleanup of colour handling across the adapters.

In the multi-choice adapter's bind method, the checkbox text colour is set three times with bare ARGB ints: 0xffffffff or 0xff000000 picked from whether `selectedIndexes` contains the position, 0xffffffff when a box is checked while fewer than 3 are selected, and 0xff000000 on the uncheck path. A comment has to explain that white means checked and black means unchecked, because the literals don't say it. `android.graphics.Color` already provides `Color.WHITE` and `Color.BLACK`, and their values are exactly these two ints, so swapping them in changes nothing at runtime. That holds for the fully-opaque alpha too. I'll add the `Color` import.

I considered a colour resource or a local constant, but that would add indirection for two standard colours, and another adapter in this pass already uses `Color`. That same pass also drops a duplicate `findViewById` of `tv_gold_author` and its extra parameter in `applyTextColor` in the save-image pager adapter.

The listener logic is left alone. That covers clearing the listener before restoring the checked state, the limit of 3, and `remove(Integer.valueOf(position))` removing by value. Checked options should still render white and unchecked ones black. A test should check that after binding, and after toggling a box, the text colour equals `Color.WHITE` or `Color.BLACK` to match the selection state.